The restart lambda that redraws the Delivery, Team and CRM inbox app roots calls them through unrelated-looking places, such as a media-session support class, a shaded protobuf class and a Team UI screen holder. The roots should be reachable from clear, purpose-named homes, so a reader can tell which app each branch recomposes and the code stays maintainable.

ContentLambda is a Function2 that switches on a kind. Each branch sets the lowest bit of the saved flags through d_2.c0 and calls one app root with the modifier and composer. Kind 0 calls android.support.v4.media.session.b_2.j, which is the Delivery root. Kind 1 calls n0_2.j from a shaded protobuf package, which is the Team root. The default branch calls InboxScreens.TeamInboxScreen. Unit also comes from Y8. None of these homes says what it holds. I am moving the Delivery and Team roots into a navigation holder, AppRoots, whose DeliveryApp and TeamApp register this lambda with kinds 0 and 1. TeamInboxScreen now lives in AppUtils, and Unit comes from kotlin.

Renaming only the callers would leave the roots scattered, so the roots themselves move and every caller follows. DeliveryTab and TeamPanel also pass masked flags to the same roots. Their AppKind imports change to app.apps too. The switch, the flag handling and the return value stay as they are. A test should recompose each kind and check that the matching root runs with the updated flags. It should also check that the restart scope recreates ContentLambda with the same kind.